On the order comment screen, each item's picked-image grid gets another white divider every time the row is rebound, for example after the list refreshes or rows are recycled. The spacing between thumbnails keeps growing. Each grid should have exactly one divider no matter how often its row is bound.

In the convert method of CommentAdapter, every bind sets a three-column GridLayoutManager on lv_imgs_comment. It then builds a new Divider through AlbumUtils.getDivider(Color.WHITE) and calls addItemDecoration. BaseQuickAdapter reuses holders, so a recycled row's RecyclerView still holds the decorations from earlier binds, and they pile up. Replacing the layout manager does no harm, but decorations add up. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than storing a divider in a view tag or removing decorations by index first, and it fits because this grid only ever gets this one decoration.

The test should open the comment screen with its rows, call notifyDataSetChanged on the adapter, lay the list out again, and check that the first row's lv_imgs_comment reports exactly one item decoration. After that the existing steps should still work: clicking the add image and picking an image into the grid.